The hardware PTT key test for the Zebra side button proves only half of the path today. It checks that the key broadcast moves the PTT state machine to pressed and released and that the app sends its PTT_PRESS / PTT_RELEASE broadcasts. It never checks that the press reaches a call. The test should start a group call on the running core and show that pressing the key takes the floor of that call and releasing it gives the floor back. Without that, the test can pass while the key does nothing useful.

Right now the class's setup, run before zebraSideButtonIsPttPressAndRelease, sets the Zebra tunables and builds a RunningCore. It also sets serviceHelper to a new Broadcaster by hand, with a comment saying this copies what ESChatService.onCreate does. It sends zebraKey down and up and waits for ptt.state to become PRESSED then RELEASED, with the matching PTT broadcast each time. The state machine and the broadcast are checked, but the real effect of a PTT key, taking the floor on a call, is never tested. The class doc also stops at "reaches the PTT state machine".

I want the test to drive a real group call. It grants RECORD_AUDIO on the shadow application, since placing a call probably needs it. It waits until run.core.groups is loaded, then calls callManager.requestGroupCall(0, ...) with the entry for run.group. It waits until there is an active call and that call isConnected, and keeps that CallInfo. After the key goes down I also require call.getPosition() to be 2, which means the floor is granted. After the key goes up I require position 0. I keep the existing state and broadcast checks in the same conditions, so the old coverage stays. I rename the test to zebraSideButtonTakesAndGivesBackTheFloor and extend the class doc to say the key takes and gives back the floor of the group call.

The floor exchange probably depends on timers in the core, and plain await may not advance the Robolectric clock. So the press and release waits use RunningCore.awaitClockRunning. The waits for setup (groups loaded, call connected) stay on await. I drop the manual Broadcaster setup, its comment and its import, on the belief that RunningCore now wires the service helper itself. The other reworked tests no longer set it either, but I still need to check RunningCore to confirm this. If it doesn't, the PTT broadcast checks would fail.

Edge cases: getActiveCalls()[0] is read only after hasActiveCalls() is true, so the index is safe. The release check needs position to return to exactly 0, not merely leave 2. That matters, because a floor that stays granted after release is the failure this test should catch. I change only the Zebra test's checks here. The headset and critical-communication paths keep their current checks.